Copying a field's value to the clipboard is currently done through a general activity utility class that gathers unrelated helpers. The Wi-Fi password screen's copy buttons, like those on the login, bank account and software licence screens, all depend on that catch-all class for a single clipboard call. We want clipboard copying to come from one focused, clearly named helper that every copy button uses, so the behaviour lives in one obvious place. What the user sees must not change: each button still copies the trimmed current text of its field.

The handler switches on a variant number. Cases 1 to 5 read edtNetworkName, edtWifiPassword, edtRouterName, edtRouterPassword and edtNetworkSecurity. The default case reads edtIPAddress, so any variant not in 1 to 5 copies the IP address. Each branch checks the view, reads the Editable at click time, trims it with StringsKt.trim, and passes String.valueOf of the result, along with the activity, to ActivityUtils.copyText. The only tie to ActivityUtils is that one call, and the import exists only for it.

What is missing is a home for the clipboard behaviour that is not the general utility class. I am moving callers to a small dedicated clipboard entry point that takes the same two arguments, a context-like activity and a String. That lets each call site change by its target alone, with no change to its arguments. The login, bank account and software licence handlers have the same pattern and switch the same way. Doing every caller now, not just this screen, avoids two parallel paths to the clipboard. I am not folding the repeated read, trim and copy steps into a shared per-field helper here. That would be a wider refactor, and it is not needed to move the dependency.

Behaviour should stay the same. The text is still read when the click happens, so later edits are included. The trim still happens before the copy. A null Editable still goes through String.valueOf(null), so the literal "null" is copied, as before. The new helper should probably accept any String exactly as copyText did, including empty strings. Whether it shows the same confirmation feedback as copyText still needs a look. The switch, the Intrinsics_check calls and the default fall-through stay as they are. After the switch, the util.ActivityUtils import has to go from this file, and the new import has to come in. Whether ActivityUtils.copyText has any callers left still needs checking before anyone removes it.

A test should click each variant with known field text, including values with leading and trailing spaces, and check that the clipboard holds the trimmed value from the right field. It should cover a variant outside 1 to 5 and check that the IP address is copied. It should also pin down what happens when a field's text is null.